IdListMapper in app.dream.sync still builds on io.reactivex Function and Flowable, while its own apply override is marked as r.b.d0.g. Its sibling sync mappers are moving to that library surface too. It should match, still emitting each id in list order and nothing for an empty list.

Right now IdListMapper implements io.reactivex.functions.Function, and apply turns a non-null List into Flowable.fromIterable. A null list calls s.r.c.h.a("ids") and then throws null. The @Override comment already names r.b.d0.g, so the class is declared against one function interface but annotated for another. The other mappers in this package, such as FileNameListSource, FileNameListMapper and ListToObservableMapper, are being aligned the same way in this pass. So the fix is to implement r.b.d0.g and return r.b.h.a over the Iterable. Then the io.reactivex imports can go. I am not adding an adapter between the two, because that would only keep two function types alive in one pipeline.

The behaviour must stay as it is. Ids are emitted in list order, an empty list gives a stream with no items, and the null path keeps calling s.r.c.h.a("ids") before it throws. Whoever takes the returned stream probably expects the r.b stream type, so the flatMap call sites in the sync code still need a look. Tests should check the order, the empty result and the null failure.